The self-selected stock screen's click handler switches on resource IDs as case labels. Those labels stop compiling once the module's R fields are no longer compile-time constants, for example when it builds as a library module. The screen should keep the same click behaviour and build again.

Right now `onClick` in `SelfSelectedStockScreen` switches on `v.getId()`. Each case is an `R.id` value: `head_menu_left` finishes the activity and `head_menu_right` opens `SearchStockScreen`. `head_menu_more` refreshes the header, shows progress and calls `requestSelfStockQuotes`. The three mode IDs call `setMode` with 0x65, 0x6A and 0x6B. A switch only works when every label is a constant expression, and `R.id` fields probably aren't final in this build setup. So the code has to compare the IDs at runtime.

I'll read the ID into a local once and replace the switch with an if/else-if chain in the same order. There's no fall-through, and the old default did nothing, so an unmatched ID still does nothing. A map from ID to action would be heavier than six branches need. Other screens that switch on `R.id` probably need the same rewrite. A test should click each view and check the same action fires as before.